When a screen opens with a screen reader on, accessibility focus does not reliably land on the action bar's title, so users have no clear starting point. Screens should be able to put focus on the header, or on the up-navigation text beside it, when they open.

The action bar component holds a titleView and an upNavigationText, and exposes the latter through getmUpNavigationText. Nothing in it moves accessibility focus, so a screen reader picks whatever it decides is first. I could have each screen fetch the views and move focus itself. But titleView has no getter like upNavigationText does, and duplicating the call everywhere is messy. Two small public methods on the component are cleaner: one focuses the title, the other the up-navigation text.

Each method calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS, which moves screen-reader focus rather than input focus. That is why I need the AccessibilityNodeInfo import. I guard against null views in case inflation hasn't bound them. Callers probably need to invoke this after the view is attached and laid out, or the action may be ignored; each screen needs a look. A test should check that the target view holds accessibility focus after the call, and that a null view does not crash.